On the passenger cancel-order screen, the prompt above the cancel reasons is supposed to show its title in black at size 14, with the explanatory text below it unchanged. The title is not being restyled as intended. The styling call needs fixing so the title stands out.

Right now the description is built by joining promptTitle and promptContent with a newline and passing the result to SpannableUtil.changePartText. The second argument is Gravity.LEFT. That is an Android layout constant, not a styling mode. changePartText probably reads that argument as a span-type selector, so it gets an arbitrary integer and either applies the wrong span or none. The color (R.color.black) and size (14) that follow suggest the intent is to change both color and size.

The fix is to pass the utility's own constant, SpannableUtil.TYPE_COLOR_AND_SIZE, in place of Gravity.LEFT. Then the Gravity import is no longer used and can go. I should check which other type constants the utility defines, to confirm that color-and-size is the right one, and look for other callers that pass Gravity values the same way. A test should check that only the promptTitle range carries the color and size spans, and the content after the newline does not.